In the material list screen, the handler for the view model's delete-completion signal is named as if it dealt with general loading-state changes. Anyone reading the fragment is misled about what the callback responds to. The name should match its real purpose, with no change in behaviour.

Right now the fragment observes viewModel.deleteFinished and sends each value to a private method called onLoadingChanged. Its KDoc calls it the delete-completion callback. The body reloads only when the value is true: it dismisses the dialog, and per the comment, setupList rebuilds the adapter and requests page 1 again. The name suggests a generic loading observer, which it is not. It sits beside observers for cacheMaterials and materialData, so a reader could easily think it tracks a loading flag.

I'll rename it to onDeleteFinished so it matches the LiveData it serves and its doc comment. I won't restructure the callback or merge it with the other observers, because this is purely a naming fix. The only call site is the observe registration, so that changes too. The method is private, so nothing outside the class depends on it. The null and false cases stay untouched. A test could check that a true emission on deleteFinished still dismisses the dialog and reloads the first page, and that false does nothing.